The question-bank tests cover only opening a paper and reading the analysis of a wrong answer. Much of what students use every day is never exercised:

- the unanswered-question count before handing in
- saving a paper half-done on leaving
- adding a favourite and sending an error report from the exam menu
- the favourites and wrong-question lists
- opening a past report from the study history
- redoing only the wrong questions
- building the daily test from chosen chapters
- listing stage assessments

Any of these can break silently. The suite should cover each of them against the fake server, starting from clean state every time.

Today every test in QuestionBankTest starts from the same fixture, tiku.json, loaded into AppHost. Nothing lets a test seed extra server state, so I can't set up a user who has already submitted a paper. That rules out testing history, the wrong-question list, or the daily test that draws on wrong answers. The existing wrong-answer test also stops once the analysis shows the wrong question's text. It never checks that the right question is left out, and it never opens the wrong-question list that the submission should feed.

The smallest enabler is an overload of start that takes a JSON string and merges its top-level keys into the fixture before AppHost is built. The old start() simply passes "{}". I'll put one submitted record as a constant: paper 9001, user 501, question 101 right and 102 wrong, plus a matching wrongQuestions entry. This seeds the fake server's own collections instead of adding a new fixture file per test. The record and wrong-question lists are probably what the server reads from anyway, but the key names need checking against how AppHost seeds its collections.

The lists seem to be guarded by NoDoubleClickUtils, which keeps the last clicked view id in a static field. Across tests in one JVM, a tap in an earlier test can swallow the first tap in a later one. That makes tests depend on order. Unless this class offers a reset, the only handle I have is reflection: I zero lastClickViewID in start so each test behaves like a fresh launch. I also need small helpers. One is byText, which walks the view tree for a TextView with given text, for the chapter tags in ErrorProneActivity that have no stable id. The other reads TiKuKaoShiActivity's private mPopu by reflection to reach the popup menu's content view.

Each new test asserts on an observable outcome rather than on internal state:
- **Unanswered questions:** the hand-in screen shows the message about one question left undone. Backing out twice and confirming the save dialog should store a record with Answers 101 = "A" and Submitted false.
- **Favourites and error reports:** the collect item shows the "收藏成功" toast. The correction screen sends SbjId 101 with Scope "答案有误" when the second option box is checked. The favourites list then shows the paper and opens to the favourited question.
- **History:** the history list shows the seeded paper, and its report shows 50.0.
- **Redoing wrong questions:** the redo shows only the wrong question, 102's text, not 101's. I set TGConfig.setIsFirstToWrong(false) first, because a first-time guide would otherwise probably get in the way.
- **Daily test:** choosing the first chapter and starting yields the wrong question.
- **Stage assessments:** the special list with name 阶段测评 shows 阶段测评一 and not the ordinary practice paper, and opening it shows its own question. That fixture entry needs a look in tiku.json.

Some edge cases matter. Dialogs come from ShadowDialog.getLatestDialog, so any stray dialog earlier in a test would break the save test. Toasts are checked through ShadowToast inside waitFor, since the favourite call is asynchronous. The popup field is read once and reused for the second menu open. That assumes the activity keeps the same PopupWindow instance, which I should confirm in TiKuKaoShiActivity.

No production code has to change for this. Everything lives in the test class and relies on the fake server accepting the records, wrongQuestions and corrections collections. If it doesn't, that server needs those routes added before these tests can pass.